The transaction search screen is full of explicit casts on the results of the manager and facade lookups: `findByPrimaryKey`, `findByOnlyPrimaryKey`, `findByCache`, `find` and `update`. There are also casts on the `transacoes` list inside a few loops. These lookups now hand back the caller's own type, so the casts are noise: they clutter the code, raise redundant-cast warnings and hide real type mismatches. I want this screen, and the related search and edit screens, to read cleanly without them, with behaviour unchanged.

The search screen loads fresh copies of records all over the place. It builds a `Transacao`, `TransacaoRecebimento`, `ConfiguracaoFinanceiro` or `GrupoUsuarioListaOrg` with its key set, and for `TransacaoRecebimento` also its status. It passes that to `FramePesquisa.with()`, `with()`, a `TransacaoManager`, an `ObjectManager` or `ManagerFacades.getInstance()`, then casts the result back to the type it passed in. The same pattern follows `tm.update(t, ...)` in the parcel-number, nota fiscal and NF-entry-date editors. Every cast names exactly the type of the argument, so none of them adds information.

These facade methods are now declared so that the return type follows the argument, probably as a generic `<T> T` signature. The sibling screens support this. The nota fiscal search, the rateio editor and the NFS-e automation log are being cleaned the same way, and so are `FacadeFactoryLocal.newInstance` and `with(SomeManager.class)`. With that in place the casts are redundant. The compiler infers `Transacao` from `t`, `TransacaoRecebimento` from `rec` or `pagto`, and `ConfiguracaoFinanceiro` from `config`. I am removing the casts rather than leaving them, because keeping them would mask a future case where a call really returns something unexpected.

Two spots are slightly different. In the two `executaAtividade` loops, `transacoes` is cast to `List<IPesquisaTransacao>` in one place and to `ArrayList<IPesquisaTransacao>` in the other. Both casts only make sense if the variable is already declared, or captured, as a list of `IPesquisaTransacao`. I still need to check that declaration in each enclosing method. If it is typed that way, the loops can iterate it directly. Dropping the `ArrayList` cast also removes a hidden assumption about the concrete list class, which only loosens what is accepted. If the declaration turns out to be a raw or wider type, I would fix the declaration rather than keep an unchecked cast.

Behaviour should not move. The lookups still return null when no record matches. Every existing null check stays exactly where it is: `if (rec == null) continue`, `if (t == null) return null`, `if (t != null)`, `if (g != null)`, `if (pagto != null)` and the "already paid" message after `om.findByPrimaryKey`. No result is used differently. `findByCache(config, Session.getUsuario(), true)` keeps its arguments, and the `update` results are still assigned back to `t` where they were before. Generic inference happens at compile time and the runtime types are identical, so the erased checkcast the compiler inserts still guards the assignment as the explicit cast did.

What else has to line up: every facade or manager method touched here must already carry the typed signature. That includes `findByOnlyPrimaryKey` on `TransacaoManager`, `find` on `ManagerFacades` and `update` on `TransacaoManager`. Otherwise the assignment will not compile. If one of them still returns `Object`, that interface needs the same treatment first, rather than restoring the cast in this screen. The other search and edit screens following the same pattern are handled in parallel, so the codebase ends up consistent.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings and no redundant-cast warnings left in this screen. Beyond that, the existing flows should behave as before and are worth a manual pass. These are changing the pagador and unidade física, opening the rateio editor, printing the recibo, editing competence, parcel number, nota fiscal and NF entry date from the table, and the payment checks that stop on already-paid transactions. A test around any of these should pin down that a missing record still takes the null path and that an updated `Transacao` is what gets reflected in the table row.